The upgrade listener in the web-view host still relies on the old upgrade dialog listener type and the old hide-visibility constant. The rest of the app has moved to the shared app upgrader, so this listener needs to match it. Accepting an upgrade must still hide the feature as before.

Right now UpgradeListener implements UpgradeDialog.Listener from lib.core.app.base.dialog. Its onHandleUpgrade gets the context from webViewHost.webView and saves VisibilityValues.hideValue through SpeechPrefs.saveVisibility. Other callers now use app.upgrade.AppUpgrader. PersonalFragment calls checkUpdate and setUpgradeListener with an AppUpgrader.UpgradeListener. TaskScheduler builds one with onHandleUpgrade and onCancelUpgrade. A listener typed against the old dialog interface can't be passed to setUpgradeListener.

I'll switch the implemented interface to AppUpgrader.UpgradeListener and swap the import. I'll also change the constant to VisibilityValues.hide, since the constant is probably being renamed in VisibilityValues and that needs a check. I'm keeping the class rather than folding it into an anonymous listener, because WebViewHost builds it with its own reference. The class comment says cancelling does nothing, and that should stay true in whatever cancel method the new interface requires. A test should check that onHandleUpgrade saves the hide value for the web view's context, and that cancelling leaves the stored visibility unchanged.